In the widget list, every row's launch button should show its own colour, but they all end up the same colour, apparently whichever row was drawn last. Tapping the icon of a widget whose id is no longer bound, or whose provider was removed, crashes instead of doing nothing. Each button should keep its own colour, and such a tap should be ignored quietly.

In getView I load draw_open from the resources, find the backtemp layer and call setColor with widgetLaunchColor. Then I give runWidget a second, separate draw_open instance as its background. Drawables loaded from one resource share their constant state. Because I never call mutate(), setColor writes into that shared state, so every row's button shows the last colour set. I will call mutate() on the LayerDrawable before I look up backtemp. Then I set that same instance as runWidget's background, so the colour lands on the drawable this row actually shows. I prefer this to building a GradientDrawable in code because it keeps the layer layout from the XML and needs only a small change.

The icon click handler reads appWidgetInfo.provider straight after getAppWidgetInfo. For an unbound id or a removed provider that call can return null, and the handler then throws. I will return early when appWidgetInfo is null, so the tap just does nothing, like the existing case where getLaunchIntentForPackage finds no launcher entry. A test should build two rows for different widgets, probably with differently coloured icons, and assert that their backtemp colours differ. It should also click the icon of a saved but unbound widget and assert that no activity starts.